When a unit is pushed back or knocked back by its target, the distance and direction come out wrong. The pushback, the knockback momentum and the facing the unit takes should all follow the target's actual direction of travel. Today they read a value that does not carry that direction. Hits and recoils should move units the right way and by the right amount.

Right now the pushback in the height-based branch takes -this.target.speed shifted by constants[4]. The knockback and chase branches set momentum from this.target.speed shifted by constants[3], and the non-chasing branch sets facing to -this.target.speed. All four use the target's speed field as if it held a signed direction-and-magnitude value. The comments treat it that way too, with "twice the target's speed, reversed" and "eight times". On the target object, though, that signed per-frame quantity lives in cooldown2. speed is probably something else, so the sign and size of the push are off. The fix is to read this.target.cooldown2 in all four places and keep the shifts and the home-range bound check (home ± flags) exactly as they are.

I won't add a helper or rename fields. The field name cooldown2 is unclear, and whether other code should read it as direction still needs a look. A test should put a target moving left and one moving right, then check that momentum takes the sign of the target's cooldown2 and that facing is its negation. It should also check that the push stops once posX is at or past either home edge.